XtreamStream's artwork accessor is called getDisplayName. Despite that name it returns an artwork URL, never a name or title. This misleads anyone reading ContentMapper's filters and poster builders. I want one accessor whose name matches what it returns, used everywhere, with no confusing duplicate left behind.

Right now XtreamStream has getDisplayName, which returns the first non-empty artwork field or a usable backdrop path. It also has imageUrl, a thin wrapper that just calls it. In ContentMapper, the case 2 filter stores the result in a local called displayName and rejects null or blank values. The poster case passes it as the third PosterItem argument. Both read as if they dealt with titles. Keeping two names for one value invites exactly that misreading.

I'll fold the body into imageUrl and drop getDisplayName, rather than keeping both with a deprecation. Every caller has to switch: ContentMapper, HomeItemLambda, the movie screens and details, the prefetcher, favorites, and ActionButtonUtils. The class's doc comments that mention getDisplayName need updating too. Behaviour is unchanged, so the field order and the empty-string fall-through stay as they are. A test should pin that coverBig = "" with cover = "a.jpg" yields "a.jpg", and that the blank filter still rejects "   ".